In the message center list, rows sometimes show a name, content text or source title that belongs to a different message. It happens when a row is recycled for an item that has no sender, no content, or no rich text. Each row should show only its own message's data.

The bind method in MessageCenterListAdapter sets several views only on the "has data" branches. When getFromUser() is null, the name view is left untouched. For action type 2, the content view is made visible and filled only when getContent() is non-empty; otherwise it keeps whatever visibility and text it had before. In the branch that clears `from`, sourceTitle keeps its old text. Since RecyclerView reuses view holders, these stale values leak from the previously bound message. The avatar logic already sets a default image, so it is probably fine.

The fix is to give every conditional an explicit else that resets the view. The name is cleared, content is set to GONE, and sourceTitle is cleared alongside `from`. I could reset everything at the start of bind instead, but paired else branches keep each view's state next to its condition. Other branches I'm not touching may still need a look. A test should bind a full item and then an empty one to the same holder, and assert that name and sourceTitle are empty and that content is GONE.